When a sign-in resolution finishes without the client connecting (the user cancels or the sign-in fails), the helper stays stuck thinking a resolution is still open. Any later connection failure is then ignored and no new sign-in prompt appears until the activity stops. Later failures should be able to start a fresh resolution.

Right now `resolutionPending` is set to true just before `lastConnectionResult.a(activity, 9001)` launches the resolution, so a second failure arriving meanwhile doesn't open a second one. It is cleared only by `onConnected` and `onStop`. If the user dismisses the sign-in UI or it fails, neither of those runs. The flag stays true, and every later recoverable failure is dropped. The 9001 result coming back to `handleActivityResult` is the one event that reliably marks the resolution as finished, so I clear the flag there.

I reset it at the top of the 9001 branch, before the `signInInProgress` check, so that a late or ignored result also releases the guard. I also update the comment at the launch site to list the 9001 result alongside `onConnected` and `onStop`. A test should check that after a 9001 result with a cancelled response code, a new connection failure starts another resolution, and that a second failure arriving before the result comes back still does not.